The development mode switch in settings needs a tidy-up. It reads its saved state through an accessor on the preferences store that is being renamed, so the screen must move to the current name. Its ON/OFF toast also calls `requireContext()`, which can crash if the fragment is no longer attached. The switch should keep working and, without an activity, simply skip the toast.

Right now `SettingFragment` sets `swDevelop.isChecked` from `sharedPrefsRepository.prefs.get("KEY_DEVELOP_MODE", Boolean::class.java)` before attaching the listener, so restoring the saved state neither toasts nor saves again. The listener builds a `Toast` with `requireContext()` and writes the new value under the same key. The preferences wrapper's read method is probably being renamed to `getValue` elsewhere, so this call site has to follow. I keep the key and the order of restore and listener exactly as they are. A small file-private `Context.toast` extension makes the ON/OFF message a one-liner. I call it as `activity?.toast(...)` so that a null activity just skips the message instead of throwing the way `requireContext()` would.

Alongside this, `PaymentPlanFragment.selectedPackage` gets `@JvmField`. The Java `ProfileClickListener` then has to read the field directly instead of through `getSelectedPackage()`. I still need to search for any other Java caller of that getter. A test should pin down three things: the switch restores from `KEY_DEVELOP_MODE` without toasting or writing, toggling it writes the new boolean under that same key, and toggling with no activity does not crash.